Keys produced by RSAUtils.genKeys are only 1024 bits long, below the key length we now require. Newly generated RSA key pairs should be 2048 bits, and the existing encryption round-trip test should confirm that length so it cannot quietly regress.

Right now genKeys calls keyPairGen.initialize(1024), so every generated pair has a 1024-bit modulus. The network encryption test in CommonUtilsTest saves the current pub/priv strings and calls RSAUtils.genKeys. It then checks that getNetEncryptData gives different output on each call and that the answer decodes back to the plaintext. Nothing checks the key size, so the 1024 setting passes without notice. The fix in RSAUtils is to initialize the generator with 2048. While I am there, I will make encrypt and decrypt use UTF-8 explicitly instead of the platform default charset.

For the test, I would rather check the key that was actually stored than trust the generator setting. Right after genKeys, I parse getPubKey() through getPublicKey, cast the result to RSAPublicKey, and assert that getModulus().bitLength() equals 2048. That needs an import of java.security.interfaces.RSAPublicKey. Because the existing round-trip assertions run after this check, they also show that getNetEncryptData and answer still work with the larger keys.